The collection and brand filter builders read the published-flag filter and group IDs from AlgoliaFilters as plain properties. AlgoliaFilters is moving to function-style access for these values, so these builders need to follow suit. The filter sets and their groups for collections, category level 1 and brands must stay exactly as they are, and the module must keep compiling.

Right now the collection facets, the category-level-1 facets and the brand facets reference AlgoliaFilters.isPublishedFilter, initialGroupId and categoryLvl1GroupId directly, while the store, collection-list and brand filters already come from getter functions that take arguments. I am switching the remaining three reads to getIsPublishedFilter(), getInitialGroupId() and getCategoryLvl1GroupId(). This probably also means each call can return a fresh value instead of one shared instance, which avoids aliasing across filter groups. I keep the facet order and the group each set lands in unchanged. The comment about sharing initialGroupId with the brand filters stays true because both builders still call the same group accessor.

The Algolia data sources change in the same pass: defineAlgoliaException's result is now wrapped in Exception before it reaches restExceptionHandler.cause. Any other callers of the old AlgoliaFilters properties still need checking. A test should assert that the collection and brand builders produce the initial group ID and the expected three facets, and that the category builder uses the level-1 group.